The custom entry tags editing screen is out of step with the shared custom-entry code it is built on. Its page lookup, the shared search layout's input field, the tag label's checked flag, the view model's initialized flag and the list view access have all been reworked, and the sibling brand, product and package-photo screens already follow the new shape. This screen still uses the old names. There is also a visible bug: after the user commits a new tag, the on-screen keyboard stays open over the restored list. The screen should build again, behave as before, and close the keyboard once a tag is added.

Right now the fragment passes `CustomEntryPageSpec.page` to `AbstractListFragment`. It reaches the list through the `listView` property and reads the tag field as `binding.customEntryAdvTagInputField`. It flips `viewModel.initialized` when switching between input and list modes, and it treats each `CaseInsensitiveLabel` as having an `isChecked` property. The sibling fragments now get their page from a per-screen accessor on `CustomEntryPageSpec`. They read the shared layout's field as `searchInput` and call base-class methods such as `getViewModel()` and `setListAdapter(...)`. So this file has to move to the same surface, or it will not compile against the reworked base and label types.

Most of the work is renaming. The page comes from `CustomEntryPageSpec.getTagsEditPage()`. Every use of the input field becomes `binding.searchInput`: focusing it, showing the keyboard, clearing it in `showTagInput` and in the back handling, reading it in `commitNewTag`, attaching the autocomplete `ArrayAdapter` from `viewModel.tagNames`, and setting the `handleEnterKey` listener. Each `listView` access becomes `getListView()`. That covers the `notifyDataSetChanged` after adding a tag, installing the `CustomEntryTagsEditAdapter`, and clearing the adapter in `onDestroyView` before `_binding` is nulled. The label flag becomes `checked` everywhere. That means the constructor argument for a new tag, the toggle in `prepare()`, the checkbox binding, `setChecked`, and the filter that builds the returned list of checked labels. The view model flag becomes `isInitialized`, in both `setScreenType` and `onPrepareOptionsMenu`.

I could instead keep the old names working in this one file through local extension properties or aliases. That would leave this screen as the only one speaking a different vocabulary from its siblings, and the aliases would hide where the real API lives. Following the same pattern as the brand edit fragment keeps the four screens readable side by side.

The one real behaviour change is in `commitNewTag`. After adding the tag and switching back to the list, it calls `UIUtils.applyTheme(activity)`. That has nothing to do with input and leaves the keyboard up. The keyboard was opened by `UIUtils.showKeyboard` in `setScreenType` for input mode. The product edit screen already hides it with `UIUtils.hideSoftKeyboard` before leaving, so I use the same call here. I should still check that `applyTheme` was not needed for anything else on this path. From how the flow reads, probably not.

The edge cases stay as they are, and I must not disturb them. A new tag matching an existing one under `CaseInsensitiveLabel` equality is dropped silently. Even then, `commitNewTag` still returns to the list and now also hides the keyboard, which is what the user wants. `tagItems` is created lazily if null. The save menu item shows only when `isInitialized` is true and `tagItems` is non-null, so input mode still hides it. The back handling clears `searchInput` and restores the list only when the empty container is not visible and `tagItems` is not null or empty.

A test should pin down a few things. Committing a tag adds it checked, refreshes the list, returns to list mode and hides the soft keyboard. A case-only duplicate is not added. The save item's visibility follows `isInitialized` across the two screen types. The result built on save contains exactly the checked labels. I also need to make sure the layout behind `_binding` actually exposes `searchInput`, and that `getListView()` exists on the reworked base class.